The device list screen's request code is out of step with the rest of the app. It still uses the older top-level lifecycle-binding call and reads the device list as a property. View models should share one way of scheduling requests and tying them to their owner, so this one should move to the common style.

Today getDeviceList wraps the device-list request with a top-level bindLifecycle(observable, this) helper and reads deviceList as a property off getDeviceApi(). Other view models are being moved to the extension in app.nullsafe. There, bindToViewModel(owner) runs the request on the io thread and delivers on the main thread. It also hands the subscription to the owner when it starts and signals the owner when it finishes. That package still keeps a bindLifecycle(observable, owner) function that just delegates to bindToViewModel. I could leave the call alone and only fix the import, but it is clearer to chain the extension directly, the way the other device view models already do.

MainViewModel now calls DeviceApiManager.deviceApi.getDeviceList(), so this view model should use the same form. The observer type, MutableList<DeviceModel?>?, stays as it is. So does the body, which turns a null server list into an empty one. A test should check that a null response still publishes a list, including the local printer, and that the result arrives on the main thread.